When a store detail screen opens for a merchant that does not exist, the server replies 商户不存在. Even so, the favourite icon and the map button on that empty screen still act. Tapping them should do nothing: no favourite recorded, no map opened. This keeps stray collect records out of the data.

On B2_StoreListDetailActivity, collect_iv and startBaidumap probably act on whatever merchant data the screen holds. They likely do not check whether the detail load succeeded. For merchant_id "99" the load fails with the 商户不存在 toast. A tap on the favourite icon may then send a collect request with an empty or stale id, and the map button may try to open coordinates that are missing. The cleanest fix is probably to treat the merchant as absent until a successful reply arrives, and to have both click handlers return early while it is absent. Hiding the views instead would miss taps that land before the reply.

I still need to look at how the activity stores the loaded merchant. I'll add a test that signs in and opens merchant 99. It waits for the toast and for pending replies, then taps both views and waits again. It asserts that merchant_collects still holds its 3 seeded rows.